The default media item factory no longer compiles against the current scalable adapter library. The library now keeps ViewBinder in its module package, and item modules supply a layout through getLayoutId and build binders through createBinder. The factory should match that contract again, so media items keep rendering with the same layout and view holder.

Today DefaultMediaItemViewHolderFactory imports ViewBinder from the library's core package. It overrides getLayoutRes and two createViewHolder methods: one takes a view and a position provider, the other takes only a view and uses NoPositionProvider.instance. The library has consolidated its contract into the module package, and the MediaItemViewHolderFactory interface it implements now imports ItemModule and ViewBinder from there. Its DefaultImpls delegates to ItemModule.DefaultImpls.createBinder, so the method names the @Override annotations point at no longer exist. My fix is to move the import and rename the three methods to getLayoutId and createBinder. I keep their bodies as they are: the layoutRes field, the null checks, and the construction of MediaItemViewHolder. I considered adding adapter shims under the old names, but they would leave dead overloads that no longer override anything.

Other implementers need the same alignment, for example BookMediaViewFactory and MediaPlatformButtonFactory, and every call site of the old names probably needs a look too. A test should check that getLayoutId returns R.layout.media_item_view. It should also check that the single-argument createBinder still produces a MediaItemViewHolder with no position provider.